The zoom and my-location buttons sit vertically centred on the right edge of the map, right where the car marker is kept. They cover the part of the map the driver is looking at, and they float apart from the other controls. Move them down so they sit above the road cards at the bottom, while the car keeps its place between the top panel and the cards. Also, tapping zoom in or out should count as looking around the map. Car-following should pause for the usual map-controls timeout, the same as a manual pan.

Right now the `side` column (zoom in, zoom out, my location) is added straight to `panel` with END or CENTER_VERTICAL gravity. That puts it in the middle of the screen's right edge. The layout listener reports `top.height` and `bottom.height`, scaled by `overlayScale.factor`, to `providers.map.setOverlayInsets`, so the car is centred in the band between those panels. That band is exactly where the buttons sit. Also, the zoom handlers only call `zoomBy`. Following stays active, so the camera probably snaps back right away, and a zoom doesn't behave like the other manual interactions.

I'll make `side` the first child of the vertical `bottom` layout, right-aligned with a gravity of END, above `roadCards.view`, and drop it from `panel`. The buttons then travel with the bottom panel as its height changes. But `bottom.height` now includes the button column. If I left the inset alone, the car would be pushed up by the button height for no reason. So the bottom inset becomes `bottom.height - side.height`, scaled as before. The buttons float over map space instead of reserving it. Giving them their own frame slot with bottom gravity and a hand-computed margin would also work, but nesting them in `bottom` keeps them stacked above the cards whatever the cards' height. The side column is always laid out, so `side.height` is valid when the panel's layout listener fires.

For zoom I'll call `manualInteraction(false)` after each `zoomBy`. I'm reading `false` as a non-pan interaction that still starts the map-controls timeout; that is worth confirming against its definition. The my-location button stays on `followCar`. A test should check that zooming pauses following and that it resumes after the timeout. It should also check that the reported bottom inset excludes the button column, and that the buttons render above the road cards at the right edge.